When I type a new quantity into a cart row, the database row updates but the cart total on screen stays stale until a button change or delete happens. Typed quantity changes should refresh the displayed totals the same way button changes and deletes already do.

Today, the text-change path in ShopCartAdapter computes the new product_pv and quantity and writes them into the adapter's table (WishList inside WishlistShop, else CartList) with updateValues. It never posts on the default EventBus, though. Deletes and button changes do post true, and that post is what probably makes the hosting screen reload its totals. So after a typed change the stored row is right, but the cart total keeps the old figure.

The fix is to post true right after the update. I won't post on every text change, because a rebind after a reload probably calls setText with the current quantity, and that would trigger an endless refresh loop. I'll post only when val differs from cartList.get(position).getQuantity(). The class comment needs to mention typed changes too. The test should type 5 and wait for cart_total to read "245". Typing 0 should still empty the cart.